The holiday math screen test taps through to the question preview and the start/end time pickers, but it never checks which class rows appear in the preview or that the time labels are on screen. A broken class list or missing labels would pass unnoticed. The test should catch both.

Right now the test in LanguageMatchesTest taps tv_btn, confirms "预览题目" shows, and then goes straight on to the start-time toast and the date pickers. It asserts that start_day_time and end_day_time end with the picked dates, but it never looks at the class list on the preview step or at the "开始时间：" and "结束时间：" labels. If the preview listed the wrong classes, or the labels went missing, the test would still pass.

I'll pin the class rows right after the preview appears, comparing classRows() to the exact ordered list "三年级1班", "三年级2班". An ordered list equality is better than a contains check because it also catches extra, missing or reordered rows. Those names probably come from the test fixture, so I'll check that they match it. After the two pickers, I'll call shows() for each label. That needs no new helpers, and Arrays should already be imported, which is worth confirming.